Word scores come out wrong when the app runs on a device set to a Turkish (or similar) locale. Lowercasing there turns "I" into a dotless ı that no letter table lists. Scoring should give the same result whatever the default locale is, because tile values must not depend on system settings.

In WordScorerSetTwo the scorer lowercases word.text with the no-argument toLowerCase() before matching each character against the tier arrays, which list only lowercase letters. That call uses the JVM's default locale. Under a Turkish locale, "I" becomes dotless "ı" instead of "i", so the letter would probably fall through to no tier and score zero. A word could also lose points this way. The same pattern appears in every scorer here: EnglishTiles, ItalianTiles, GermanScorer, BasicScoring, the LetterScoring variants and others. All of them need the same fix, plus possibly other scorers not yet checked. I'm passing Locale.ROOT so the mapping is fixed and the same everywhere.

I could instead uppercase the tables or compare characters one at a time ignoring case. That would change many tables and still leave locale-sensitive case rules in place. GermanScorer relies on Ä, Ö and Ü lowercasing to ä, ö and ü, and the root locale still does that. A test should set the default locale to Turkish, score a word containing "I", and check that the result matches the score under an English locale.